The injection adapters (BookmarkController, AddTagFragment, BaseAppActivity, MapListFragment and others) request their dependencies from the Linker through a method named `a`. That name is unclear and probably does not match the Linker's binding-request API. The adapters should call `requestBinding`, keeping every key unchanged.

Today each adapter's `attach(Linker)` fetches its bindings with `linker.a(key, requiredBy, classLoader)`, plus the longer form with two extra booleans for the `members/` supertype keys. The name `a` is unclear, and it probably does not resolve against the Linker these adapters are built with. If that is so, injection of these fields cannot work. The fix is a pure rename to `requestBinding`. I keep every key string exactly as it is, including the qualifier prefixes like `@...BriefcaseEventId()/java.lang.String` and `@...ForApplication()/android.content.SharedPreferences`. Changing a key would quietly bind a different instance, such as swapping the two SharedPreferences.

The arguments and their order stay the same as well, including `false, true` on the supertype calls. This matters most in BaseAppActivity, where the application preferences and the event preferences differ only by the qualifier in the key. The same rename goes through the other adapters as well. A test should inject a BookmarkController and a fragment through the object graph. It should check that the qualified String and both preference bindings resolve to their distinct values, and that the supertype's fields are filled.